Several callers reach for the scheduler transformers in this class under names the class does not provide: schedulersTransformer, ioToMainDefault, io_main, ingToMainObservableDefault and ingToMainFlowable. Those call sites do not compile. They should resolve to the existing io-to-main behaviour without every call site having to be rewritten.

SchedulerTransformers already exposes ioToMainObservableDefault, which returns an RxObservableTransformer<T, T>, and ioToMainFlowable, which returns an RxFlowableTransformer<T, T>. Other code expects the same transformers under other names. Four of those names are observable variants and one is a flowable variant. The cheapest fix that keeps behaviour identical is a set of thin static generic methods that delegate. I prefer delegating over copying the subscribeOn/observeOn bodies, because copies would drift apart. Renaming the callers instead would touch more code, and some of it may belong to other modules. The name "ing" in two of them is unclear, but the callers use it, so I keep it exactly as written.

Each delegate has to keep its generic signature so that type inference at call sites stays the same. The flowable delegate must return the flowable type and not the observable one. The other files that reference these names probably change alongside this class and still need a look. A test should check that each delegate produces a transformer which subscribes on io and observes on the main scheduler, just like its target.